Navigation from the home screen and the profile screen doesn't work because the direction classes point their action ids at `R.id_2`. The resource class doesn't expose that, so the code won't compile. Navigating to the info, daily schedule, children, profile and survey screens, and from the profile to the edit-profile screen, needs to resolve against the normal `R.id` resource ids again so the app builds and these transitions work.

Right now four factories in `HomeFragmentDirections` (`actionNavigationHomeToInfoFragment`, the daily schedule, children and my-profile actions) build an `ActionOnlyNavDirections` from `R.id_2.*`. The survey action's `getActionId` also returns an `R.id_2` value. `MyProfileFragmentDirections` does the same for the edit-profile action. Why the nested class is called `id_2` is unclear. Android puts generated view and action ids under `R.id`, and the navigation graph's action ids should probably be there too. The fix is to point each reference at `R.id` and leave the action names alone. I'm not adding an alias class or renaming the actions, because the graph and the callers probably already expect these exact names under `R.id`.

The same `id_2` pattern very likely appears in other directions classes. I'll search the whole project for `R.id_2` and fix every hit, not just these two files. The method signatures and the argument-carrying action classes stay exactly as they are; only the id lookup changes. For tests, I want a build check that compiles cleanly. I also want a navigation test confirming that each direction's `getActionId` equals the matching `R.id.action_*` constant, and that navigating from home actually reaches the target destination.